In the mobile playback fragment, the method that moves the player into the full-screen container is named as if it attached the inline layout, which is misleading next to setInlineMode(). Also, the start-over handling reads the session content's airing and compares it to the tracker's current program, so the comparison can fail. The name should describe what the method does, and start-over should use the program.

The method called attachInlineLayout() removes playerLayer from playerFrame and makes overlayFrame visible. Its own doc comment says it "Moves the player into the full screen container." So the name says the opposite of what it does. It sits next to setInlineMode() in the branch that switches between inline and full screen, and inlineControls' click listener also calls it. I'll rename it setFullScreen() so the two modes read as a pair, and update both call sites in this file. Other files may call it through the fragment, so I need to search the project for remaining references. The class is open, so subclasses that call it need a look too.

In the start-over branch, the code takes playbackSession.session!!.content.airing and tests it for equality against tracker.program. Those are probably different kinds of object, or at least not the same instance, so the check that decides whether we are still on the same program likely never matches. I'll read content.program instead, so the value compared is the same kind of thing the tracker holds. A test should check that start-over on the currently tracked program goes into the matching branch, and that a null program skips it. It should also check that tapping inlineControls puts the player in full screen.